In AdEventRelay.onAdLoadFailed the parameter is named `s` and the retry-delay variable is named `r1`. This makes the failure/reload path hard to follow: a reader can't easily tell that the string is the ad unit ID or that the integer counts 500 ms delay steps. The other ad listeners are getting descriptive names too, so this handler should read the same way. Its behaviour must stay exactly as it is.

Today, when `kind` is 0, onAdLoadFailed only null-checks its two arguments. In every other case it reads AdCache.retryCounts. A first failure for a unit stores 1. A later failure adds one to the stored value and keeps it only if the result is below 40; otherwise it falls back to 1. The method then posts an AdCache.MSG_RELOAD message carrying an AdTimeoutMessage built from the activity and the unit ID, delayed by that step times 500L. The logic is fine. The problem is that `s` and `r1` say nothing, so the comment about the step growing and resetting is the only guide. I'll rename `s` to `adUnitId`, which matches the parameter name InterstitialAdListener's onAdLoadFailed and AdEventHandler's callbacks are moving to. I'll rename `r1` to `delaySteps`, since it is multiplied by 500L to get the delay.

I'm deliberately not restructuring anything. I could fold the two branches into one with getOrDefault, or pull the 40 and 500 into constants, but either would mix behavioural risk into what should be a pure rename. The comparison `next < 40`, the reset to 1, and the boxing through `retries.put` all stay exactly as written. Nothing outside this method refers to these local names, so no callers change. A test should pin down the existing behaviour. The first failure should schedule MSG_RELOAD at 500 ms. Each repeat failure should add 500 ms. The step should wrap to 1 when the count would reach 40. When `kind` is 0, no message should be sent.